Every fragment injector sets the base view-model factory by first casting the fragment to BaseFragment and writing to a field named viewModelFactory. That field name is going away: the base classes are renaming it so it no longer collides with a subclass's own view-model factory. The injectors have to keep setting the same factory under the new name, without relying on the cast.

In ReadPhoneStatePermissionDisabledFragmentInjector6, the injector casts the fragment to BaseFragment and assigns viewModelFactoryProvider.get() to its viewModelFactory field. The BaseFragment import exists only for that cast. The cast was probably there because the subclass shadows viewModelFactory, so a plain field access would land on the wrong field. After the rename the base field is probably called baseViewModelFactory, and it is then reachable directly through the subclass reference with no ambiguity. So I drop the cast and the now-unused import and assign readPhoneStatePermissionDisabledFragment.baseViewModelFactory.

The provider call, the value's cast to ViewModelProvider.Factory and the order of the assignments stay the same. Only the target field changes. The same edit applies to the other injectors: QrCodeOverview, SetUpContinue, QrPairDevice, RenewWarning, the QR scan ones, and UnverifiedCardBaseViewInjector10. That last one is worth a careful look, because UnverifiedCardBaseView must also expose baseViewModelFactory. I still need to check that no remaining code reads the old base field name. A test should confirm that after injection the base fragment's factory is non-null and is the provider's instance, and that a subclass's own viewModelFactory, if it has one, is untouched.